Several UI tests (bank, use-item, shop) need to open a bag cell's context menu and pick an entry. Only the bank test copes with a first tap that merely selects the cell. The others press the cell a fixed two times, which is fragile. All of them should use one reliable "open the menu, then pick" step.

Today BankTest has a private helper, choose(cell, entry). It presses the cell up to three times, pumping 500 ms after each press, and stops once StaticTouchUtils.getButtonScope(entry) returns non-null. Then it presses the entry. UseItemTest and ShopTest do not use it. They press 6000 twice blindly and then press 440 or 660. That breaks if one tap already opens the menu, or if two taps are not enough. The logic is right, but it lives in only one test.

I'll move the helper into Game as a public static choose, next to press, pump and waitFor. I'll keep the loop bound and the null check exactly as they are. BankTest then calls Game.choose and drops its StaticTouchUtils import. The two double-press sequences become single Game.choose calls. One edge case stays: if the menu never appears after three tries, the entry is still pressed. The test's waitFor assertion then fails and flags it, which is the behaviour we want. The existing assertions on playerItems counts already pin the outcome down. No new test is needed, only these three passing reliably.